The scan tab's inner pager, which holds the serial-scan page and the history/report page, misbehaves when the tab is left and re-entered or recreated. Inner pages can be stale, missing or duplicated, and history work can keep running after its view is gone. The nested pages should follow the scan tab's lifecycle.

Right now TabScanFragment builds its ConnectMobileStatePagerAdapter from mActivity.getSupportFragmentManager(), even though the pager lives inside this fragment. So ScanSerialFragment and HistoryScanFragment are registered with the activity's manager, not nested under the tab. When the tab's view is torn down and rebuilt, the activity manager probably still holds the old page instances, and a state-restoring adapter may reuse or collide with them. That would explain the stale or missing pages. The fix is to pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle and is the usual choice for nested pagers. The offscreen limit of 2 stays as it is.

Once the pages are children, their views are destroyed along with the parent's. HistoryScanFragment keeps an mSubscription, and that should be cleared in onDestroyView, null-checked, before calling super, so callbacks don't touch a dead view. ScanSerialFragment probably needs the same look. A test should leave and re-enter the tab, or rotate, and check that both pages still render exactly once and that the history subscription is cleared.